The grid and list item content classes behind the community post grid and the game card list name their index parameter `i` or `n`, and in one of them the change-flags parameter is `n2`. Because of these names, the bitmask checks, the `List.get` lookups and the comments about index bounds are hard to follow. The parameters should be renamed, for example to `index` and `changed`, and the comments should refer to the new names. The behaviour of the composables must stay exactly as it is.

In `PostGridItemContent.invoke` the second parameter is called `i`. It is used in several places. It feeds `$composer.changed(i)` to set bits 48 of `$dirty` to 32 or 16. It indexes `$items.get(i)` to fetch the `CommunityPost`. It takes part in the `invalid` check that decides whether the remembered click lambda is rebuilt. It is passed into `new VideoGridItemClick(onItemClick, i)`. A comment also warns that `i` must be a valid index. A single letter makes all of this harder to read than it has to be, and the same is true in `GameCardItemContent`, where the index is `n` and the flags are `n2`.

I am doing a plain rename of the parameters to `index` and, in the game card class, `changed`. It touches every use of them and the comments that name them. I am not reworking the masks or naming the constants. The bit arithmetic (the `& 48` and `& 112` checks, `& 0x93` against 146) and the trace keys stay exactly as they are. Any change there could alter when the body is skipped or when the lambda is rebuilt. In `PostGridItemContent` I keep `$dirty` as the local copy. The game card class mutates its flags parameter in place, so its rename to `changed` also covers those reassignments.

The edge cases are unchanged. An out-of-range index still throws from `get`. The remembered `VideoGridItemClick` is still reused unless `onItemClick` or the index changed. A test can pin this down: it should check that a grid item gets the same lambda instance across recompositions with the same index, and a new one when the index changes. It should also check that game cards render the right `GameItem` for each position.